The view-binding classes for the full-screen map and the sport-details edition screen look up their views through a helper imported from the `unnamed` package, not through ButterKnife's own lookup utility. They should use the library's standard helper, like any other ButterKnife binding, so that they build against the ButterKnife runtime and fail with its usual missing-view errors.

`FullMapActivity_ViewBinding` assigns `mapContainer`, `actionClose`, `actionCenter` and `actionSatellite` on the target. Each assignment calls `ViewUtils.findRequiredViewAsType` with the source view, an id from `R`, a "field '…'" description and the expected class. `ViewUtils` comes from `unnamed`. That package currently holds view-binding classes such as `DualPickerBinding` and `NumberPickerBottomSheetBinding`, and it is unclear whether a `ViewUtils` there has the signature ButterKnife bindings expect. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape. The sibling binding `SportDetailsEditionView_ViewBinding` makes the same switch at the same time, so the intent is clearly consistent.

The fix is to import `butterknife.internal.Utils` and call it in place of `ViewUtils`. The ids, description strings and target classes stay as they are. I don't want to write a local helper or convert these screens to the new ViewBinding classes, because that would touch the activities themselves. I should search the project for other `ViewUtils.findRequiredViewAsType` callers so none are left pointing at `unnamed`. A test should inflate `activity_full_map` and check that all four fields are bound with the right types. It should also check that a missing id raises ButterKnife's exception naming the field, for example "field 'actionClose'".